Tests that need a freshly registered user each log a new phone number in on their own. One copy stops after the SMS code login and treats that as logged in. The login screen does more than that for a new number: the account has no nickname yet, so the profile completion follows, and its answer carries the token. The test setup should log a new number in the way the app really does, and keep the member id and IM token. It should be one shared helper that every suite uses, so the fixtures stop drifting apart.

AppDriver has a login() that posts PswLoginPost for the seeded account and then waits until BasePreferences holds a member id. For a new number, MyJobsTest keeps a private loginNew. It sends GetVerPost with type "9", waits until server.lastSmsCode has a code, then runs LoginPost and saves the member id and runtoken from its answer. ServerTest has its own logIn, which does the same through Answer. Neither one goes through LoginCompletePost. For a first code login, though, the app opens LoginCompleteActivity and passes it a member_id, and AccountJobsTest covers that. So these helpers finish in a state the real app never reaches: a new account with no nickname counted as logged in.

I'll move this into AppDriver as loginNew(StubServer server, String phone), taking the server as a parameter because AppDriver has no test rule of its own. It requests the code and waits for it. LoginPost's onSuccess copies the member id into a LoginCompletePost, which already has phone, nickname "新用户" and sex "1" set, and executes it. Only the completion's callback saves the member id and Rong token. This way the "the login" wait ends only after the profile is complete. I chain the posts in callbacks and don't await between them, because the completion needs the member id from the code login.

MyJobsTest and ServerTest then call AppDriver.loginNew(app.server, …) and drop their private helpers and the imports those needed. ServerTest's smsLoginIssuesTheTokenThatLaterPostsSend still expects a non-empty token afterwards. That probably holds only if the stub server hands out the token with the completion answer, so I need to check that. In AccountJobsTest I'll also pin the other path down: backing out of the completion screen has to leave the token empty, and the My tab has to send the user back to LoginActivity.